The instrument search panel has to be built on a connection handle rather than on the history data service. Today its constructors, and the field that backs them, take a DataService, so screens that only hold a live connection cannot open the search. The panel should accept that connection and still behave as now. It should load the Barchart or ElderIO symbol database when the service calls for it, offer the service's instrument types, and fall back to the registry's types when no service is given.

The panel keeps a DataService in searchService and uses it in two places I care about. When the panel starts, it asks searchService.getSettings() whether the service is Barchart or ElderIO, so it can load BarchartSymbolDb or start SymbolDB's async load. In getAvailableTypes it asks the same settings for the instrument types, and when searchService is null it uses ServiceRegistry's default types instead. The callers that matter now hold a ServiceEvent, so the type of the field and of both constructors is the problem. The rest of the panel reads settings and runs its searches through this handle.

I would rather give ServiceEvent a default getSettings() that returns getServiceBase() than wrap each connection in a DataService adapter. Then every call site in the panel stays the same, and the companion search dialog can read its settings the same way for its table config. I'll add the two search overloads to ServiceEvent as defaults, delegating to searchOptions and searchInstruments, so that search calls made through this handle still resolve. The change also uses isElderio for the ElderIO check and ServiceRegistry.getInstrumentTypes for the null fallback. I still need to confirm that AbstractService and ServiceRegistry expose those exact spellings. The DataService import goes, and the AbstractService import stays.

The null case needs care. getAvailableTypes handles a null searchService, but the Barchart/ElderIO branch calls getSettings() with no such guard, so I'll check whether any caller can pass null before that code runs. The other callers that construct this panel, and its subclasses, must now pass a ServiceEvent. A test should build the panel with a ServiceEvent whose service is Barchart and check that the Barchart database loads. It should do the same for an ElderIO service and check SymbolDB's load. With no service, the available types should come from the registry.